The lists of ad entries that the splash screen keeps are read by many screens under the names `crossPromotions` and `adUnits`. These names don't match each other and don't say clearly what the lists hold. The lists are getting clearer names, and the more-tools screen must keep working once they change. Its native ad slot should behave exactly as it does now. The slot shows only while the "moretool_native" entry is enabled and under its frequency cap, and it is hidden when no entries arrived. The build must not break on stale names.

Today the more-tools screen checks for a network connection first. It then branches on `MyApplication.isCrossPromotionEnabled()`. In the cross-promotion branch it walks `SplashActivity.crossPromotions` looking for the entry named "moretool_native". If that entry is enabled and its `getFrequency()` is strictly greater than `MyApplication.getMoreToolsNativeFrequency()`, it shows `qurekaNative`. In the other branch it walks `SplashActivity.adUnits` with the same name and the same condition. It then hides `qurekaNative` and builds an `AdLoader` from the entry's `getIdAds()`. In both branches an empty list hides `ad_lay`.

The need is a naming one. The static lists in `SplashActivity` are being renamed to `crossPromotionAdsList` and `adsList`. Every reader has to switch to the new names or it stops compiling. The same references show up in the map, photo preview and my-location screens, and they need the same swap. Other readers probably exist in files I still need to check, so I'll search the project for any leftover `crossPromotions` or `adUnits` uses.

I could keep the old names as aliases on `SplashActivity` and migrate screens gradually. That would leave two names for one list, which is the same confusion the rename is meant to remove. A straight substitution at each use is simplest and changes no behaviour. I'm not pulling the lookup into a shared helper right now either. The loop is duplicated in every screen, but merging it would change structure at the same time as names, and this is meant to be a pure rename.

The edge cases to keep exactly as they are:
- The comparison stays strictly greater-than, so frequency 2 still allows two shows.
- The size check stays `== 0` after each loop, so an empty list still hides `ad_lay`.
- A non-empty list with no "moretool_native" entry still leaves the slot's visibility untouched.
- The ad unit id still comes from the matching entry of the non-promotion list.

For verification, the project compiling with no remaining references to the old names is the main check. A behavioural test should fix four cases: an enabled entry under the cap shows the slot, an entry at the cap hides it, an empty list hides `ad_lay`, and the two branches read their own list.